Three problems on the listenable typing slide. When the user's answer is wrong, the translation box gets struck through, but the wobble animation that is set up for it never plays. When text-to-speech finishes, the listen button's animation should stop, and this needs to happen reliably because the completion callback is not on the UI thread. Headings with highlight tags lose their colored spans and appear as plain text. Users should see the wobble on a wrong answer, the listen animation ending when speech ends, and highlighted words actually highlighted.

In the wrong-answer path, the code loads R.anim.wobble and attaches a WobbleAnimationListener, then sets STRIKE_THRU_TEXT_FLAG on translationBox. It never calls startAnimation, so the animation and its listener never run. I'll start the animation on translationBox and keep the strike-through flag. The TTS UtteranceProgressListener's onDone calls listenLayout.clearAnimation() directly. That callback probably runs on a TTS worker thread, and view operations belong on the main thread. I'll post the clearAnimation call through listenLayout.post with a Runnable. That uses the view's own handler, so I don't need to reach for the activity, which may already be detached when the callback arrives.

In setHeading, the highlight branch builds heading as a Spanned by concatenating wordtoSpan, wordtoSpan1 and the hidden text pieces. The final line then calls Html.fromHtml(heading.toString()), and toString() strips every span. I'll track a local highlighted flag, set it only after that TextUtils.concat succeeds, and pass heading unchanged to setText when it is true. Headings without both tag pairs, or ones that throw before the flag is set, still go through Html.fromHtml as they do today. A test should check that a tagged heading keeps its spans in headingView and that an untagged HTML heading still renders as HTML.